The entity/sprite API is being unified. Position is now read through `x`/`y` instead of `posX`/`posY`, and tile refresh is done by `updateTilePosition()` instead of `updateTileCoords()`. This quest event (step 2's tile refresh and the walk-back path) still uses the old names. It needs to use the unified API so it builds and behaves as before.

In step 2, the event refreshes the goblin paladin's tile data with `self.updateTileCoords()` before showing the dialog. Later, it builds a three-point `MovePath` for `GameContext.instance.walkingStage`. The path starts at the player's `posX`/`posY`, crosses to the hero's column at `self.x` while keeping the player's y, then ends at `self.x`/`self.y`. The rest of this event already reads `self.x` and `self.y`, so the entity has both spellings today. The related event files are moving from `posX`/`posY` (and `currentX`/`currentY`) to `x`/`y`, and to `updateTilePosition()`. The old names will probably go away.

I'll rename these call sites one-for-one. I'll keep the L-shaped route and its point order, and I won't touch the `CallbackDispatcher` step 5 continuation. I'm assuming `x`/`y` hold the same values `posX`/`posY` did. That needs a look in the entity class. A test should check that the first path point equals the player's current position and that the final point is the hero's.